The JS bridge dispatcher still depends on the old helpers in the shared tooling: the app-local PrefsHelper for the cached coin count, EventReporter.track4 for reporting events with JSON payloads, and SettingsLoader for the startup settings JSON. The tooling is being consolidated, so these entry points are expected to go away and the dispatcher would stop building. The wanted outcome is that the web bridge keeps the same behaviour for every command: coin accumulation and readback, event tracking with attributes, and loading the startup JSON. It should run through the consolidated tooling APIs instead, with no change visible to the web pages.

JsActionDispatcher maps a decoded command string to an action. Five of those branches reach into helpers that are being retired. Two tracking branches call EventReporter.track4 with an event id and a JSONObject. One is built straight from a JSON string parameter, the other is assembled from params. The add-coin branch reads an int with PrefsHelper.getInt, default 0, adds the incoming number, and writes it back with PrefsHelper.putInt. The readback branch reads the same key and posts it through AdCoreManager.postLoginEvent. Another branch calls SettingsLoader.loadJson with a ResultCallback whose onError builds a JSONObject for the page.

The need comes from the shared tooling moving to new names. Other call sites are moving the same way; for example, the float-window AB fetch moves from NetworkRequests/NetworkConfig to NetworkCache/NetworkParams. I want the dispatcher on the surviving APIs. For storage that means MmkvStore in com.obraren.tool.utils, with getInt/putInt keeping the same signature. For tracking it is EventReporter.track, taking an id and a JSONObject. For the settings JSON it is StartupJsonLoader.loadJson with the same ResultCallback. I could keep thin wrappers with the old names, but they would only hide the migration, and track4 and SettingsLoader are not meant to stay. So I will call the new ones directly and leave the branch logic and the decoded keys untouched.

The main edge case is storage continuity. The coin value now lives wherever MmkvStore persists. If PrefsHelper was backed by a different store, existing users would read 0 after updating and lose accumulated coins. I still need to check whether MmkvStore shares the old backing store or whether a migration runs somewhere. I also need to confirm that EventReporter.track sends the same payload shape as track4, not a different channel or format. StartupJsonLoader must invoke onError and the success path the same way SettingsLoader did. The import for PrefsHelper goes; the EventReporter and StartupJsonLoader imports probably need checking elsewhere in the file.

Tests should pin down a few things. Two successive add-coin commands must accumulate through MmkvStore, and the read command must post the summed value via postLoginEvent. An empty event id must still skip tracking, while a non-empty one must reach EventReporter.track with the parsed JSON. The startup-JSON command must still deliver both the error and the success responses back to the page.